The "my games" list reuses GameDetail fields for unrelated data. The click count lives in videoUrl, the user count in packageName, the app label in updateTime, and the expanded-row flag in free. Other screens also keep the package name in downloadUrl, the version name in author and the version code in category. Anyone reading or changing the adapter or its listeners has to know this hidden mapping, and a careless edit can quietly corrupt click counts or launch the wrong package. The model and its callers should use fields named for what they actually hold, and the list should look and behave exactly as it does now.

Today the adapter reads git.getPackageName() and shows it as a user count. It shows git.getUpdateTime() as the game name and uses git.isFree() to decide whether a row's menu is expanded. clickSum parses getVideoUrl() as an integer, adds one, and writes the result back to the model and to gameDao.updateClickNum. Comments beside each use explain the real meaning, which shows the names no longer match the data. The listeners follow the same pattern. LaunchGameClickListener launches getDownloadUrl() as a package name, and GameCheckClickListener toggles free. The fragment that builds the list puts the label in updateTime and the package in downloadUrl, and compares versions against author and category.

I'd rather give GameDetail fields that say what they hold than keep adding comments. That means replacing the old ones (category, screenshots, comments, free, downloadUrl, updateTime, videoUrl, author and so on) with appLabel, clickNum, userCount, expanded, version, versionCode and the others. I'll also rename the `git` and `appli` locals to `game`. One catch is that packageName currently holds a user count in the adapter, while the fragment stores the real package in downloadUrl. Once the fragment writes the package name into packageName, the displayed count has to come from userCount. That means whatever fills GameDetail from the database or network, probably the DAO, must populate userCount and clickNum instead of the old slots. Those readers still need a look. The click-count sort in the fragment and the duplicate-package pass both switch to getClickNum and getPackageName.

Behaviour should stay the same. clickSum still does Integer.valueOf on the stored string, so a null or non-numeric clickNum throws just as before. Expanded rows still replay the spread animation on every bind. A test should check four things. First, clickSum turns "7" into "8" on both the model and the DAO. Second, clicking a row toggles only that row's expanded flag and clears the others. Third, launching uses the package name and drops the game when no launch intent exists. Fourth, the text shown for each row is the app label and the user count.